The dispatcher releases the special handler stored under key -1 during cleanup and then keeps it in the map, leaving a released handler in use. Separately, when the refresh branch is not taken, newly added secondary handlers never reach the active secondary set. Both should work.

In releaseHandlers I take the handler stored at key -1 as shyHandler, then loop over every entry calling release(), clear the map, and, when shyHandler is non-null, probably put it back. That loop also releases the shy handler, so the map ends up holding a handler that has already been released. Reordering the put-back would not help, so I'll skip key -1 inside the loop. All other handlers are still released. A null shyHandler, meaning no entry at -1, behaves as before.

The second problem is in the method that ends by copying addedHandlers1 and addedHandlers2. Today both copies happen only inside the if branch, after both handler maps are released. When the condition fails, addedHandlers2 is never copied into secondaryHandlers, so those handlers are lost. I'll add an else that copies addedHandlers2 into secondaryHandlers. I'm leaving primaryHandlers alone there, because the lines give me nothing that says it should change.

Tests should check three things: the shy handler is not released by releaseHandlers and is still present afterward, the other handlers are released, and secondary handlers get added when the condition is false.